Undo is missing a test for inserting into a package's contents through a ListIterator. When an element is added mid-list with the iterator's add method inside an undoable action, undoing should restore the original order and clear the inserted element's container. Without a test, this path can silently break, and the model and the undo history can drift apart.

The existing ModelUndoTest covers undoing changes made through ordinary setters and checks that names, containers and the contents list return to their prior state. Contents lists can also be changed through a ListIterator. The open question is whether an insert made through iterator.add is recorded by MDFCheckPointUndoManager like a direct insert, and whether undoing it also reverses the containment side effect. That still needs a look in the list implementation behind getContents. I would rather pin this down with a test than assume it.

The test builds a library holding book and map. Inside undo.execute, it walks one step with next and adds film, so the insert lands in the middle rather than at the end, where a plain append could mask index bugs. It first asserts the order is book, film, map. After undo it asserts the order is back to book, map and that film's container is null. That last check catches an undo that restores the list but leaves the back-reference stale. This is a test-only change, and it needs a ListIterator import.